In the bank logo loading task, the variables that walk the "bankCardlist" array are named as if they held coupons ("copun", "couponObject"). They should be named for bank cards, so that readers aren't misled about what this parsing code handles. Behaviour must not change.

Today BankLogoTask reads the "cd" object and takes its "bankCardlist" array into a variable called copun. It then casts each element to a JSONObject named couponObject and builds a BankCardItem from its "logo" and "cardIssuername" fields, appending each item to activity.bankItems. Nothing here concerns coupons. The names look like they came from coupon parsing code and were never renamed, and that makes the loop read as if it handled the wrong data. The same kind of misleading name turns up elsewhere in this cleanup: phoneNumber actually holds an ID card number, and cardNum actually holds a message string.

I'll rename the array to bankList and the element to bankObject. Both are local to this block, so nothing outside this block needs to change. The logic stays exactly as it is, including the fact that items are appended to the existing list, so running the task again lists each bank a second time. That behaviour is a separate issue and outside the scope of a rename. No new test is needed. An existing parsing check, if there is one, should still produce the same BankCardItem values.